Three bugs in the Weibo-style show-item view. Tapping "applaud" updates the count and praised state even when the server request fails, so the UI drifts from the backend. When a post has several video thumbnails, tapping any of them always plays the post's single video and shows the first picture instead of the one tapped. Tapping share crashes when the share-info list exists but is empty.

In the applaud handler, the onResult callback of the posted Task flips the applaud state and adjusts getApplaudCount without looking at the Result. So a failed request still toggles the UI. I'll return early when rs.success() is false, which leaves the data and view untouched. For media clicks, tags of 4 and above are the video slots, but the code always passes getData().getVideoUrl() and pics.get(0). I'll derive picIndex as index minus 4 and use that entry's URL for the thumbnail. For the video URL, I keep the post-level getVideoUrl() when pics has exactly one entry, since single-video posts probably only populate that field. Otherwise I use pics.get(picIndex).getVideoUrl(). The index-minus-4 mapping assumes the tag layout matches pics order, and that still needs a check against where the tags are assigned.

shareClick reads shareInfos.get(0), which throws on an empty list. Adding an isEmpty guard makes an empty list behave the same as null.

Tests should cover four cases. A failed applaud leaves the count unchanged. Tapping the second video tile passes the second picture's URLs. A single video still uses the post URL. An empty share list does nothing.